Every generated persistence class calls cache.addOrReplace with a bare literal 1 as its second argument. Nobody reading those calls can tell what the 1 means: it isn't a count, it's a mode telling the cache to add. The mode should be named at each call site, so the intent is obvious and the calls stay consistent if the value ever changes.

In CustomStmtTemplateB, cache.addOrReplace is called in three places, each with a literal 1. One is in the single-object read path, after the row is loaded into tomObject. The other two are in the list-reading paths, where a copy built with new CustomStmtTemplateB(tomObject) goes into the cache after cache.get finds nothing for the primary key. In every case the code keeps the returned reference, because the cache may hand back an instance it already holds. One comment in a related class even calls the argument a "count 1", which shows how easily the magic number is misread. I'll replace each literal with TomCacheBase.MODE_ADD.

The constant probably lives on TomCacheBase, so a defined name there is better than a local constant in each class. Its value must equal 1, or behaviour changes silently. I'll check that before switching call sites and confirm this file can resolve TomCacheBase. The same replacement is needed in every other template and instance class: TMail, PeopleQuery, EscInstCProp, NavigationException and the rest. There's no new behaviour to test, but a test could assert that MODE_ADD equals 1, and the existing cache tests should still pass.